The cancellation interface that PAC clients and the fake timbrador implement uses generic method names (process, processRequest, transform2) that say nothing about what they do. Callers such as the invoice service cannot tell that they cancel a CFDI, cancel a retention, or fetch a cancellation acuse. The methods should carry names that describe cancellation, and their parameters should match that meaning.

The Processor interface exposes process, processRequest and transform2. In the fake timbrador, process checks that the NodeAccessors invoice has a complement with a timbre and throws "El CFDI indicado no ha sido timbrado" otherwise. processRequest runs the same checks on an InvoiceNode. transform2 takes a base64 CFDI 4.0 string and throws "Pendiente de Implementar". In AbstractPacClient, though, transform2 takes a uuid and fetches the cancellation acuse. In CfdiCancellation the parameters were named today and uuid, even though the values passed in are the motive and the substitution folio. These names mislead every reader.

I am renaming the methods to cancel, cancelRetenciones and getCancelAcuse(String uuid). This is a pure rename, so each body keeps its current behaviour. Because the methods override the interface, every implementor has to move together: the fake, CfdiCancellation and AbstractPacClient, plus callers like IngresoService and the Javadoc that mentions the old names. Any other implementors or callers still need a look. I am also renaming CfdiCancellation's parameters to motive and substitution. A compile-level test is enough, plus a check that the fake still throws for a CFDI without a timbre.